ChannelSyncManager does not compile because its Provider role builds a w6.DaoComponent, a type that exists nowhere in the tree. Only a kind that stays out of the build uses that role. The class should build again without losing the code for that role.

Today ChannelSyncManager implements ChannelTvgIdOverrideDao, Operation, Provider and SupportSQLiteQuery. Its get() expects the two-object constructor. It casts holder to a ValueHolder and reads a Context from it, asks store (a Provider) for the AppDaoImpl, and returns a new DaoComponent on every call. DaoComponent has no definition in the project, so that import and that method block the build. As far as I can tell, the only place that builds ChannelSyncManager as a Provider is app.focus.MetadataResolverUnbuiltKinds, which is already out of the build.

I could invent a DaoComponent, but I don't know its real shape, so a guess would hide the gap. Instead I'll move get() unchanged into ChannelSyncManagerUnbuiltKinds, next to the other code that is out of the build, with a note on who builds it. In ChannelSyncManager I'll drop Provider from the implements list and remove the w6.DaoComponent import, leaving a comment that points to the moved method. Provider itself is probably still used there, since store is cast to it elsewhere. The Context, ValueHolder and AppDaoImpl imports need a look to see whether they are still used. I also need to check that no built code assigns or casts a ChannelSyncManager to Provider. The check that matters is that ChannelSyncManager compiles and its DAO and query methods behave as before.